The phone top-up screen's data-binding class still binds its included layouts using the old generated binding types: BalanceBinding for the balance include and CardBalanceLoadingBinding for the loading include. Those included layouts have been renamed along with other screens, so the class no longer matches the bindings the rest of the project uses. The screen should bind the same renamed include bindings as its sibling screens, so it compiles and behaves the same as before.

PhoneTopupBindingImpl passes the balance include to the FormScreenBinding super constructor as BalanceBinding.bind(bindings[3]), or null when slot 3 is empty. It also binds the loading include at slot 4 through CardBalanceLoadingBinding.bind, only to check its views, and throws the result away. The shared balance-card include now goes through BalanceCardBinding, and the loading placeholder goes through ShimmerCardBinding, as in the payment and transaction bindings. So both call sites need the new types. The fix is to change the names only. Slot numbers, the null checks and the remaining constructor arguments all stay the same. The comment about the slot count of 25 and the highest slot read (24) stays accurate, because no slot changes.

There is one dependency to confirm. The super constructor's parameter type in FormScreenBinding has to be BalanceCardBinding, or a supertype of it, otherwise this call won't compile. That class probably changes as part of the same rename and still needs a look. I'm deliberately not touching the "bindings[3] != null ? … : null" pattern, since that is what keeps a missing include from breaking construction. A test should inflate the phone top-up layout and check two things: the balance field holds a BalanceCardBinding, and the loading include binds without a ClassCastException or a missing-view error.